When anonymous authentication is allowed, any failure while logging a user out in the JWT authentication processor is silently swallowed and an anonymous authentication is returned instead. Logout errors should reach the caller, so that broken logouts are visible rather than hidden.

Right now `unAuthenticate` calls `super.unAuthenticate(authentication)` inside a try block, and the anonymous fallback sits in the finally block. When `isAllowAnoymousAuthentication()` is true, that finally block returns `this.authenticate((S) new AnonymousUserRequestToken())`. A return inside finally discards any exception already in flight, so a failed parent logout looks like a normal switch to anonymous. When anonymous authentication is disabled, the finally block has no return, so exceptions already propagate and the method returns null on success.

I'll make it sequential: call `super.unAuthenticate` first, then do the anonymous fallback only if that call completes. I could keep the try/finally and save and rethrow the exception, but then a half-failed logout would still build an anonymous session as a side effect. That hides the same problem in a different way.

Behaviour changes in one case only: when the parent throws and anonymous authentication is allowed. Then the exception now propagates and no anonymous authentication is attempted. Callers that relied on getting an anonymous result even after a failure probably need a look.

Tests should cover three cases:
- A throwing parent with anonymous authentication allowed surfaces the exception.
- A successful logout with anonymous authentication allowed still returns the anonymous authentication.
- With anonymous authentication disabled, the method still returns null.